The game screen's test suite has no coverage for two page-to-app actions. Tapping a player's profile should open the change-player dialog for that player, and a remove-ads request from the page should open the remove-ads dialog. Tests should catch any regression in either.

GameFragmentTest already drives the fragment through its JavaScript bridge. For example, it calls bridge.onLoaded and then inspects the navigation bar. There is no test for bridge.onProfileOpen or bridge.removeAds, so a broken navigation action or a lost argument would go unnoticed. I'll add two tests in the same style, calling the bridge method directly and then polling with waitFor until navHost().navController.currentDestination reaches the expected id. Polling is needed because bridge calls probably hop to the main thread before navigating.

For the profile case, the destination id alone isn't enough. The dialog has to know which player was tapped, so the test also checks that currentBackStackEntry carries a "playerId" argument equal to the id in the JSON payload, "bot1". The remove-ads call takes an empty string, which probably isn't used. For that one, checking that removeAdsFragment becomes the current destination is sufficient.